The compose booking flow drives each step through a typed step object, but the passengers-and-luggage delegate can only be loaded with a ride sub-service string. The passengers step needs a way in that takes its booking-flow step, so the flow can start it like the details step.

Right now PassengerAndLuggageSelectionDelegate exposes only loadInitialState(rideSubservice: String?) for loading, which returns a Boolean that callers treat as false when loading fails. The new booking flow starts other steps with a typed step; the details delegate, for example, has initStep(BookingFlowStep.Details). The passengers step has no matching entry, so the flow cannot start it uniformly.

I am adding initStep(step: BookingFlowStep.ExtraPassengers) to the interface as a default method that calls loadInitialState(null). With no sub-service passed, the request names the selected sub-services itself, which the doc comment says. A default body keeps every existing implementation compiling. Legacy callers that pass a sub-service keep using loadInitialState. The return value stays the Boolean from loadInitialState, so the flow can still tell a failed load apart. A test should check that initStep forwards null and passes on that result.